The order tracking screen's inline validation no longer lines up with its layout binding. The focus listener writes its messages to error views under names the binding no longer has. It also measures field length through a helper whose purpose is unclear. It should build and behave as before against the current binding. Leaving an empty order number or e-mail should show the "enter" message. A short order number or a malformed e-mail should show its error. Otherwise the field should clear and return to its normal background. Users rely on these hints before pressing send.

The focus listener picks its behaviour by index. For the order number, losing focus on an empty field sets enterOrderNumber, applies the error background and applies NINE_FIVE_NINE_FIVE padding. Losing focus with a length from 1 to 12 shows orderNumberErrorMessage the same way. Gaining focus, or a length of 13 or more, clears the error text, restores rounded_rectangle and resets padding to 9 dp horizontal and 5 dp vertical. For the e-mail, leaving it empty shows pleaseEnterEmail. An address that fails Patterns.EMAIL_ADDRESS gets enterValidEmail. Other paths, as far as I read them, reach the same clearing code as the order number.

Two things tie this code to the wrong shape. First, the error views are reached as txtOrderNoError and txtEmailError. The fragment now wires up edtOrderNo, edtEmail, btnSend and ivBack, which tells me the binding follows the layout ids. So the error views have to be addressed by their layout names, errortextOrderNo and errortextEmail. Second, every length test goes through androidx.fragment.app.e_2.h(...). It is unclear what that helper is. It probably returns the field's text length, but I don't want validation depending on it.

I'll call length() on the EditText directly. It returns the character count of the current text, which is what each comparison needs. I considered getText().toString().length() or a trimmed version. Trimming would change behaviour for whitespace-only input, though. The goal is to keep the rules as they are, so I'll compare the untrimmed count. I should still confirm that the old helper didn't trim or do anything else, so that whitespace-only input behaves the same. I'll keep every bound exactly as written: == 0 for empty, <= 0 inside the leftNonEmpty check, and < 13 for the short-number error. I'll also keep the order of checks, so gaining focus still falls through to the clearing branch.

The same pattern appears elsewhere and has to move in step. The click listener's send path uses the same helper and the old error view names, in the branch that can show both errors at once. It needs the same length() and renamed fields, with its own bounds untouched. The fragment needs its listener wiring pointed at the new binding names. The 0/1 pairing must stay: order number gets 0 and e-mail gets 1 on the focus listener, while send gets 0 and back gets 1 on the click listener. HiltBaseFragment now takes the view model type as well, so viewModel becomes an OrderTrackViewModel. The observer's GenericNetworkPopUp call switches to the three-argument form. Other parts of the project may reference the old names, and that still needs a search.

A few edge cases are worth watching. hasFocus true with an empty field must not show enterOrderNumber, and with the current conditions it clears instead. Exactly 12 characters is still an error and exactly 13 clears. A non-empty but invalid e-mail must produce enterValidEmail, not pleaseEnterEmail. The RTL switch for country "8" only touches the order number field, and that has to survive the rename.

Tests should drive focus changes on both fields and check the error text and background afterwards. For the order number that means empty on blur, 1 and 12 characters on blur, 13 on blur, and any content on focus gain. For the e-mail that means empty, malformed and well-formed values on blur. A whitespace-only case should pin down that untrimmed length is intended. A send-button test with an empty e-mail and a short order number should show both messages together.